Basin comps reports break or mislead in a few edge cases. When no polygon has a DSS path, building the path column fails instead of writing blank padding. The legacy forecast summary fails when no write time zone is given. When unit conversion fails for several polygons, only the first one gets its depth marked as invalid, so later rows can show bogus depths. All three cases should produce a sane report.

The DSS path column width comes from `dssPathLengthMax`, found in a first pass. If no row has a path, that value is 0 and the format becomes "%-0s". Java's Formatter probably rejects that, since left-justify needs a positive width and the "0" reads as a flag. I'll clamp the width to at least 1 with `Math.max`. That gives a one-character blank column, which is harmless. Special-casing a skipped column would shift every row's layout, so I won't do that. In `summarizeData_legacy_forecast`, `sdf.setTimeZone(tzForWrite)` is called unconditionally. A null zone would probably make the formatter fail later, so I only set it when it is non-null and otherwise keep the default zone.

The unit-conversion catch block sets `depthConv = Double.NaN` only inside the `firstUnitsWarn` branch. After the first failure, later failures skip the assignment, and `depthConv` keeps whatever value it had before the try, probably a stale or default factor. I'll move the NaN assignment out of the warning branch so every failed conversion invalidates the depth. The warning line itself stays a one-time message. Tests should cover three cases: a report where no polygon has a DSS path, a legacy forecast summary with a null zone, and two polygons with unconvertible Z units, where both should come out as NaN.